The main dashboard footer shows a build number and version string that are typed in by hand (build 13, version 2.7.2). It goes stale whenever the app version changes, so testers and users see wrong version info. The dashboard, login screen, sync dialog and base activity also route network responses with bare numbers such as 301, 401 and 601, and pass unexplained option and activity numbers to the project picker. These are hard to read and easy to mistype. The footer should always match the real build, and the routing should read clearly with unchanged behaviour.

Today `updateView` writes the footer with `String.format("BUILD: %s VERSION: %s - %s", 13, "2.7.2", ...)`. Those two values stay fixed no matter what the build files declare, so every release that forgets to edit this line shows a false version. The generated `BuildConfig` already carries `VERSION_CODE` and `VERSION_NAME` from the build configuration, so reading those is the direct fix. The signature string from resources stays as the third argument.

The bigger readability problem is the request routing. Each `requestGet...` method calls `errorResponseHandler.setRequestCode(n)` and passes the same `n` to the API call, and `onSuccess`, `onFailed` and the token-refresh retry switch on those same numbers. The chain 401 → 308 → 302 → 307, plus 301 opening the ship picker, is only understandable through the comments. I'll route every one of these through named constants in a shared request-code class in the constants package, next to the existing `APIConstants`. Because they are used as `case` labels, they must be `static final int` compile-time constants, not fields set at runtime or enum values, which would force a rewrite of the `onSuccess(int, ...)` listener signatures. The values must stay exactly the current numbers (301, 302, 303, 305, 307, 308, 401 here; 100 and 701 in login; 101, 201, 202 in the base activity; 601, 503, 602 in the sync dialog). Other classes I'm not editing, such as the API helpers or `BaseActivity.handleCommonAPI`, may still compare against raw numbers and need a look. The codes also have to stay distinct, because one shared handler is reused across stages.

The project picker bundle gets the same treatment: `option_type` 1001 and `activity-type` 1016 become named constants. `DialogFragmentOptionSelection` probably switches on those numbers, so the constants must keep those exact values or the picker will stop recognising the dashboard as its caller.

While I'm in the file I'll drop noise that no longer serves a purpose. The `findViewById` casts are redundant because the method is generic with the current support library. The `(List<GuaranteeItem>)` and `(List<Attachment>)` casts on `getUnsyncObjects` and `getDeletedObjects` can go only if those DAO methods return a typed `List<T>` from the class argument. I still need to confirm that, or make it so, before removing the casts, or the build breaks. The one-shot locals in `showOption` and `logout` get inlined. The same inlining and a rename of `betrue` to `show` happen in the login screen, and the push-notification message local in the base activity is inlined the same way.

I'm deliberately not changing control flow in any switch. The change is meant to be behaviour-neutral, so the existing case bodies, ordering and the retry set in the refresh handler (projects, users, suppliers only) keep their current shape. The explanatory comments that cite raw numbers stay valid because the values are unchanged.

For verification, a test should check that the footer text contains `BuildConfig.VERSION_CODE` and `VERSION_NAME` rather than 13 and 2.7.2. It should also pin that each named code equals its previous literal, so a future edit can't silently renumber one. Tapping the ship selector must still send 1001 and 1016 in the bundle. On the flow side, a successful guarantee-items response must still trigger the reference request, and that must still trigger the users request. A failed users request must still move on to suppliers.